The legacy process cleaner reports memory for each app and for the overall total far too low, roughly a thousandth of the true size. The figures are read as bytes, so whatever displays "memory freed" shows nonsense. Both the per-app and the total values should be correct byte counts.

In LegacyProcessCleaner, for each running process I ask the ActivityManager for its Debug.MemoryInfo. I then add getTotalPrivateDirty() straight into item.memoryBytes and into the running total. That method returns kilobytes, not bytes. The field name memoryBytes shows the value is meant as bytes, so every figure is off by a factor of 1024. Downstream formatting probably treats these numbers as bytes too, which would explain the tiny values users see.

The fix is to multiply by 1024 where the value is read, in both places. Using a long literal, 1024L, makes the product long before it is added, so large processes cannot overflow int. Converting at the source is better than having every consumer rescale, since both item and total are meant to be bytes. The running-sum behaviour of total stays the same, only in bytes now. Callers that already compensate for kilobytes still need a check. A test should check that a process reporting N kB gives N*1024 bytes in both memoryBytes and total.